The cloud video code talks to Firebase Auth, Database and Storage through one-letter methods and a task type called `E`. These names are unclear and do not match the published Firebase SDK, so this class and its companions are hard to read and hard to build against the normal library. I want the video uploader, and the image sync code and listeners that go with it, written against the standard Firebase API names. Uploading, downloading, deleting, loading and recording videos should behave exactly as they do now.

Today `CloudVideoUploader` reads the signed-in user once in its constructor and builds `dbRef` from `database.a(auth.q())`. Every storage path is `auth.o()` followed by "/videos/" and a name. Storage work goes through a task of type `E` with callbacks attached by `a_6` and `a_8`, and by `a` for progress. Database writes go through `a((Object) value)`, new children come from `e()`, and keys are read with `c()`. From how they are used, `q()` is the user id and `o()` is the email. Nothing in these names tells a reader that, and none of them is a method the published SDK offers.

The fix is a straight mapping onto the SDK's own vocabulary. `q()` becomes `getUid()`, `o()` becomes `getEmail()`, and `database.a(...)` becomes `getReference(...)`. `E` becomes `StorageTask`. `a_6`, `a_8` and the progress `a` become `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. `e()` becomes `push()`, `c()` becomes `getKey()`, and the value writes become `setValue`. `setValue` already takes an `Object`, so the explicit casts can go. For files, `a(file)` maps to `getFile(file)` and `b(fileUri)` maps to `putFile(fileUri)`. The single-value read on `child(videoSize)` becomes `addListenerForSingleValueEvent`. The list read in `loadVideos` becomes `addValueEventListener`, which matches the comment in `VideoListLoadListener` that later snapshots refill `videos`. `storageRef.a().a(...)` becomes `delete().addOnCompleteListener(...)`.

I could wrap Firebase behind an interface of my own or rename only the hot spots. But the rest of the sync package is moving to the same SDK names in step. That includes `FirebaseSyncManager`, `VideoListLoadListener` with `ValueEventListener`, and `ImageUploadRecordListener` with `OnSuccessListener`. A direct one-to-one rename keeps every file consistent and keeps the change easy to check. The class javadoc and the constructor comment mention `auth.o()` and `auth.q()`, so they should name `getEmail()` and `getUid()` as well.

This is a naming change, so the control flow should stay the same. The constructor still throws when no user is signed in, now from `auth.getUid()`. `uploadFile` and the download path near the end still fetch into a local `File` rather than upload, because that is what the existing call does. `loadVideos` still sets `ready` before subscribing. The extension and thumbnail string handling in `uploadVideo` is untouched, and so is its `lastIndexOf(".")` behaviour. I keep `StorageTask` raw, as `E` was used, to avoid changing generic signatures on the listener constructors.

The listener classes this file creates also have to implement the real SDK interfaces, or the new registration calls will not type-check. That covers `VideoDownloadListener`, `VideoUploadRetryListener`, `VideoSyncListener`, `VideoUrlListener`, `VideoUploadTaskListener`, `VideoUploadFailureListener`, `VideoUploadProgressListener`, `VideoDeleteListener` and `VideoDownloadFailureListener`. `VideoListLoadListener` is already handled; the others still need a look to confirm each one's callback method and type parameter.

A test should first pin down that the project compiles against the standard Firebase artifacts. It should also check that storage paths are built as the email, then "/videos/", then the name. For the record write, it should check that a pushed child gets `videoId` equal to its own key. It should also check the fields `videoName`, `path`, `newVideoPath`, `videoUrl`, `thumbnailUrl` and `videoSize` under the uid's "Videos" node. Finally, `loadVideos` should call back once and then keep refreshing `videos` on later snapshots.